The presenter method fired when a user confirms "解除" on the add-account dialog is called loadDefaults, but what it actually does is release the login held on another device. The name misleads anyone reading the account screens, so it should plainly say what the method does.

Today AddAccountPresenter.loadDefaults calls the API's releaseOtherDeviceLogin endpoint through RetrofitClient. Several activities call it from the positive listener of a TipDialog that offers "解除". In the credit-account activity this happens in onCheckResult when the check is not unique and the message is non-empty. The comment there also says "loadDefaults", which implies default values are being loaded when a device lock is actually being released. The mismatch is only in naming, so the fix is a rename. Changing behaviour or adding a wrapper would leave the misleading name in place.

The rename has to land in the contract interface, the presenter, and every caller: the credit, deposit, other and MaYiHuaBei activities. The comments that mention the old name should change too. I should search for any other callers of loadDefaults before finishing. Behaviour does not change: the unique path still opens SelectCurrencyActivity, and an empty message still does nothing. A test should confirm that confirming the dialog triggers the release call on the presenter.